The protobuf message classes, including the PublishRecruitAgain request, depend on separate helper classes for their PARSER fields, referenced by names like PublishRecruitAgain$PublishRecruitAgainRequest$1. Each message should be self-contained instead. Its parser should be defined within the class, its builder constructor should be reachable from sibling classes in the package, and its writeReplace signature should match the protobuf base class.

Today the static PARSER in PublishRecruitAgain$PublishRecruitAgainRequest is built by instantiating PublishRecruitAgain$PublishRecruitAgainRequest$1, a class that lives apart from this file. The message therefore depends on that companion being present and matching. I want the parser defined inline as an anonymous AbstractParser whose parsePartialFrom delegates to the (CodedInputStream, ExtensionRegistryLite) constructor. That constructor probably already exists in the class, and I still need to confirm it. The builder constructor is private, which stops the Builder, a separate top-level class in the same package, from calling it. I am making it package-private rather than public so it stays out of the public API. writeReplace gets "throws java.io.ObjectStreamException" to match the superclass declaration.

The same treatment applies to the response class and to the other message classes, such as SearchUser, GetUserType4Uid, UserProfileWork tags and ListTag4UserHome. After that, the separate $1 parser classes probably become dead, and I should check whether anything else references them. A test should parse a serialized PublishRecruitAgainRequest through PARSER and its parseFrom overloads and check the round trip. It should also check that Builder.build() still compiles and works.